When the punch-reminder result arrives and the fragment is detached during the 500 ms delay before the dialog opens, the delayed code still builds a PunchDialog with a null activity. That can crash the app. The dialog should appear only while the fragment is still attached.

In onRemindSuccess, when is_remind equals "1", the code posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls getActivity() and passes the result straight into the PunchDialog constructor. The existing comment already admits the Runnable runs even if the fragment has detached. If the user leaves the screen within that window, getActivity() returns null. Building the dialog, and probably showing it, will then fail.

The smallest fix is a null check on getActivity() at the top of run(), returning early so nothing is built. I prefer this over cancelling the callback in onDestroyView or onDetach, because that would mean keeping the Handler as a field. The same early-return pattern is going into EarlyFragment, ParentingFragment and FindFragment, so the fragments stay consistent. I also need to update the comment. A test should detach the fragment before the delay expires, then check that no dialog is created and nothing throws. When the fragment stays attached, the dialog should still appear.